One room-members test checks the room's info sheet twice in the same way: once to see that it reads "joined" after the role is heard, and once to see that it offers joining again after the user gives up the room. Each check is spelled out in full: open the sheet by tapping the room's picture, then wait for the action buttons and read the label of the last one. Keeping two copies of this lookup makes the test hard to read and easy to break when the sheet's layout changes. The test should state each check in one plain step, with the same behaviour as today.

Right now the test checks the sheet twice. Each time it clicks `R.id.ri_room_header` on the `TfRoomActivity`, reads a string resource into a local, and calls `LoginFlow.await` with a lambda. The lambda takes the latest `ShadowDialog`, finds `fg_room_data_data_dialog_btn_container`, checks the child count, and compares the text of the second child of the last action with the expected label. The two copies differ only in the wait description (first argument to `LoginFlow.await`), the expected count (1 or 2), which child index they read (0 or 1), and the expected string (`str_room_info_joined` or `str_room_info_join`).

In both copies the index read is always the count minus one, so the target is always the last action. That means one private static helper can cover both. It takes the room, the wait description, the count and the text. It clicks the header, then waits until the container exists, has exactly that many children, and its last child's label equals the text. I keep the exact count check instead of loosening it to "at least". Checking the count is what tells "joined" (one action) apart from "follow and join" (two actions), and a looser check could pass while the sheet is still partly built.

The null check on the container has to stay inside the awaited condition. The dialog may not have its content yet when polling starts, and the child count check comes before the cast and `getChildAt`, so the cast only runs once the count is confirmed. I compare with `text.equals(...)`, though a null label would still throw at `toString()` before the comparison. The `ShadowDialog.getLatestDialog().dismiss()` after the first check stays at the call site, because the second check leaves its sheet open at the end of the test.

Nothing outside this test class needs to change. The helper goes next to the other private members at the top of the class. I still need to check that any annotation already sitting there stays on the method it was meant for. The test's steps and what it asserts stay the same. What has to stay pinned down is the same as before: after the role is heard the sheet has exactly one action, labelled "joined". After giving up, it has exactly two actions, and the last one offers to join.